When the cost calculation screen is used for a reamer, an edited "time in cut" value, whether current or proposed, is stored as the tapping time in cut. The reamer's own time-in-cut values never get updated, and the tapping figures are silently overwritten. Edits made while a reamer cost title is selected should update the reamer values and leave the tapping values alone.

In the edit handler, the first chain compares the edited field key `text` against the plain string id for `R.string.time_in_cut_tc`. The second chain compares it against that id with "P" appended. Each match writes unconditionally to `ApplicationEx.TAPPING_TIME_IN_CUT` or `ApplicationEx.TAPPING_TIME_IN_CUT_PROPOSED`. This activity evidently also serves the reamer calculation, because `costTitleSelected` can be "reamer", and in that case time in cut ends up in the wrong global. I plan to add a reamer branch ahead of each existing time-in-cut branch. It will match when `"reamer".equals(costTitleSelected)` holds and will write to `REAMER_TIME_IN_CUT` or `REAMER_TIME_IN_CUT_PROPOSED`. The comparison goes in that order so it cannot throw if `costTitleSelected` is null. Because the existing tapping branch follows as an else-if, every other title keeps the current behavior. This is less work than splitting the handler per tool.

Those `ApplicationEx` reamer fields probably need to exist and be read by the reamer result calculation, and I still need to check that. Tests should cover these cases. Editing time in cut with "reamer" selected updates only the reamer field, for both the current and the "P" keys. With any other title, only the tapping fields change. A null title falls through to the tapping branch.